Closing the HTML document viewer window shuts down the whole program, taking every other open window with it. The viewer also opens at whatever size its content packs to. Closing a viewer should close only that viewer, and it should open at a reasonable, fixed size.

Right now HtmlFrame's exitForm, the window-closing handler, calls System.exit(0). That ends the JVM, so when the viewer is opened from the main frame, closing it kills the main frame and any other viewers too. Its comment even says so. The fix is to call dispose() so only this frame goes away. When HtmlFrame runs standalone through its main, disposing the last frame should still let the program end, probably, because no displayable windows remain. Changing the frame's default close operation would also work, but keeping the existing handler and swapping its body is smaller and keeps the intent readable. I'll update the javadoc to "Closes the viewer".

The scroll pane also has no preferred size, so pack() sizes the frame from the editor pane's content, which can be tiny or huge. I'll give jScrollPane1 a preferred size of 500 by 500 before it gets its viewport. A test should open a viewer next to another window, close it, and check that the other window is still displayable.